The adapter view holders and their binding classes look up view ids through separate holder classes, `app.resources.IdRes` and `app.resources.LayoutRes`. The rest of the Android toolchain expects the standard `R.id` and `R.layout` form. The adapters in `com.quarirex.presentation.ui.view.adapter` should refer to layouts and ids the usual way, through `app.resources.R`. Each view holder must still bind the same views to the same fields, with the same error messages when a view is missing. This keeps resource references consistent and tool-friendly across the package.

Right now `LocationWatchAdapter$ViewHolder_ViewBinding` imports `app.resources.IdRes`. It fills the five `CustomBoldTextView` fields (`tv_incident_count`, `tv_dispatched_count`, `tv_exception_count`, `tv_bypass_count`, `location_name_view`) by calling `Utils.findRequiredViewAsType` with `IdRes.<name>`. The adapter itself does the same in its `@BindView` annotations, and it inflates `LayoutRes.location_to_watch_row`. The problem is only the indirection. The ids exist, but they are reached through holder classes rather than the nested `R.id` and `R.layout` that Android code and annotation processors normally expect.

The fix is to import `app.resources.R` and write `R.id.<same name>` and `R.layout.<same name>` everywhere. I keep the resource names, the field-name strings and the target classes exactly as they are, so a lookup still fails with the field named in the message. I could leave `IdRes` in place and only alias it, but that keeps the non-standard form the task wants gone. Changing only the annotations would leave them out of step with the binding classes. So the binding class and the adapter have to change together: the `@BindView` values and the hand-written `findRequiredViewAsType` ids must name the same resource.

Other files need the same treatment: `SearchAdapter`, `ConfirmTestAdapter` and `ExceptionAdapter` bindings, plus probably more outside this package. `SearchAdapter` binds `location_name_view` to `title_view`, and that mapping must stay. I still need to check that every name exists under `app.resources.R` and that nothing else imports `IdRes` or `LayoutRes`. A test should inflate `location_to_watch_row`, build the view holder, and confirm that all five fields are non-null and of type `CustomBoldTextView`.